In the floating-window settings screen, onCreate declares the interval and forward/rewind seek-bar preference locals at the top of the method and assigns them further down. This is needlessly verbose. Declare each at its assignment, with no change in behaviour.

Right now onCreate in FloatingWindowSettings declares forwardRewindPref and intervalPref as bare SeekBarPreference locals near the top. It then does the lookups later: findPreference with the key_floatingwindow_double_tap_interval and key_forward_rewind_time strings, each cast to SeekBarPreference. doubleTapPref is already declared and assigned in one statement. Nothing sits between the bare declarations and the assignments that uses them, so the split serves no purpose and only makes the two lookups look different from the switch lookup beside them.

I'll fold each declaration into its assignment and keep the order: the double-tap switch first, then interval, then forward/rewind. The casts and keys stay the same, so the existing comment about the casts depending on the preference types in settings_floatingwindow still applies. The code after this, which starts with the check on doubleTapPref.isChecked(), should read these locals the same way it does now. No other file needs to change. A test only needs to confirm that the screen still opens and that toggling the double-tap switch behaves as before.